Screens that show songs under a header break in two ways. Showing the blank/loading state wipes the list completely, so the header and loading indicator vanish. A subclass with no category item also crashes while setting up the parallax header. The blank state should keep the header and a loading item, and fragments without a category item should still work.

Right now `showBlank` calls `adapter.clearItems()` and `notifyDataSetChanged()` when `isShowBlank()` is false, and adds nothing back. The list ends up empty, with no category header and no loading row. The initial setup path, by contrast, ends by adding `blankLoadingItem` before it notifies. I want `showBlank` to match that: after clearing, re-add `categoryItem` (when there is one) and then `blankLoadingItem`. Re-adding them is simpler than trying to remove only the song rows, and it keeps the order the setup code uses, header first and loading row second.

The same setup builds `ParallaxHeaderListener` with `categoryItem.getItemPadding()`, which throws if a subclass never provides a category item. I'll pass 0 padding in that case, and guard the `showBlank` add the same way. Whether `isShowBlank()` checks for the loading item, and so becomes true after this, still needs a look. Tests should check that after `showBlank` the adapter holds the header (if set) followed by the loading item, and that creating the fragment with a null `categoryItem` does not crash.